Each time the search screen comes back to the foreground, another text-change listener is attached to the search box. After a few resumes, one keystroke filters the list several times, which wastes work and may give odd results. The screen should keep exactly one active filter listener no matter how often it is resumed.

In onResume the activity looks up searchBox with findViewById and calls addTextChangedListener with a new SearchTextWatcher on every resume. Android keeps the same EditText across pause and resume, so its listeners pile up and every typed character triggers each one. The list adapter is probably rebuilt on resume, but the watcher works through the activity and filters whichever adapter is current, so a single watcher is enough.

I can use the null state of searchBox as a "first resume" flag: look up the view and attach the watcher only when the field is still null. The other option is to keep a reference to the watcher and remove it in onPause, which is more code for no gain here. If the activity is recreated, for example on rotation, the field starts out null again on a new view, so that still works. A test should resume the activity several times and confirm that one edit fires exactly one filter pass.